When the Bluetooth listen socket cannot be created, the connecter thread just exits and the listener is never told, so callers wait forever for a connection. Also, cancelling before the listen socket exists does nothing and the thread goes on accepting. Failure should be reported to the listener, except after a deliberate cancel, and an early cancel should stop listening.

Right now run() assigns mServerSocket from createListenerSocket() and only enters the accept loop if it is non-null; if it is null the method returns silently and mListener never hears anything. The doc comment even says so. Separately, cancel() only closes mServerSocket if it is already set, so a cancel issued from another thread before run() has assigned the socket is lost, and the loop then accepts anyway. The field is also a plain field written on one thread and read on another, so visibility isn't guaranteed.

I'll make mServerSocket volatile and add a volatile cancelled flag that cancel() sets before closing. cancel() becomes synchronized so the close in run() doesn't interleave badly with an external call. After assigning the socket, run() checks the flag and calls cancel() itself to close it, which makes accept() fail and ends the loop. In the null-socket case I call onComplete(null) unless cancelled, so a user cancel isn't reported as a failure. The doc comment changes to match. Callers' onComplete implementations probably need a look to handle null. Tests should cover: creation fails → listener gets null once; cancel before assignment → no accept continues and no null callback.